Several activities use opaque local and parameter names that make the device-setup and intent-handling code hard to read. In ConnetActivity, the handleObject varargs parameter is called t, and the computed device slot number is called id2, which sits next to an unrelated id string. Sibling activities have the same problem. Names should say what the values are, so maintainers can follow the slot-to-device mapping. Behaviour must stay exactly as it is.

In ConnetActivity, handleObject takes the varargs as t, passes them to super, and reads t[0] as planId when the tag is "intent_tag_". In the device loop, id is the extra key string. id2 starts as the loop index j and is shifted by side for slots above 1 other than 6. It then decides between BleInsole (below 2) and BleDevice, and is passed as the device id to either constructor. Having both id and id2 invites confusion, because one is a lookup key and the other is the numeric device id. So I rename id2 to deviceId and t to objs. This is purely a rename: the comparisons j > 1, j != 6 and deviceId < 2, and the constructor arguments, keep their exact form.

The same rename of handleObject's varargs applies in PlanDetialActivity so the overrides read alike. In ResultActivity, setColor's int parameter becomes color, and the expand-state field stemp becomes openState. I should probably check whether stemp is referenced elsewhere in ResultActivity before renaming the field. Since nothing behavioural changes, a test only needs to pin down that the slot mapping still produces the same ids: slots 0, 1 and 6 unchanged, others offset by side, with insoles for ids 0 and 1. The project must also still compile cleanly.